The settings screen code is hard to read because several names do not say what they hold. The EasyTracker field is called downloadChecker, though it is just the analytics tracker handed to the download buttons. A preference key is stored in a variable named as if it were the hash itself. The notifications button and the action bar use cryptic abbreviations. A redundant cast also clutters the place where the tracker is obtained. I want these names to describe their contents, with no change in behaviour, so the next person editing the screen is not misled.

At present the activity keeps an EasyTracker in a field named downloadChecker. onCreate fills it from EasyTracker.getInstance((Context) this), and refreshVectorState and refreshMbtilesState pass it into bindClickAction on the vector and mbtiles buttons. The name implies it checks downloads. It is really the tracker instance those buttons receive, so readers probably form the wrong idea of what bindClickAction does with it. I will rename it to tracker at the declaration, the assignment, both call sites, and the comment that explains where it goes.

The Context cast on getInstance adds nothing, since the activity is already a Context. I will drop it. The one thing to confirm is that getInstance has no overload that would become ambiguous with a bare activity argument. If it compiles the same way, it resolves to the same method.

In the database-refresh click handler, the local hash holds the string "sqlite_hash_" plus the app id. That string is a preferences key, and the code then saves an empty string under it. Calling it hashKey makes clear the hash value itself is what gets cleared. Inside onCreate, notific becomes notificationsButton, and in the later method ab becomes actionBar. These are all locals with a single scope each, so nothing outside this method can depend on them.

Things stay exactly as they are otherwise. The key text, the is_db_need_update flag set to 1, the StartActivity intent, the NotificationSettingsActivity intent and the null check before setTitle are untouched. The field was package-private rather than private, so I still need to search the project for any other class reading downloadChecker. The search should also cover reflection or string references. I believe there are none, because only this file is being edited. No test needs to change behaviourally. A build, plus a quick run through the settings screen, is enough. The run should cover tapping both download buttons, the database refresh and the notifications entry, and checking the title. That confirms the rename left the wiring intact and the tracker still reaches the buttons non-null.